Our generated Dagger factories call a project-local DaggerPreconditions helper, and some import a local Factory from com.fenlazo.familyshield.wind.realm. These should use Dagger's own runtime classes, so the code follows the library and a duplicate copy of its helpers is no longer relied on.

In this file, ProviderFactory.provide unwraps the ValueHolder through SessionUnwrapper and passes the result to DaggerPreconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Because that helper sits in the same package, nothing is imported for it. The cleanest fix is to import dagger.internal.Preconditions and call its checkNotNull with the same message. The null check and its text then stay the same, and only the class that performs the check changes. I leave ProvisionFactory as it is here, since this file does not import Factory.

The same swap needs to happen in every factory that uses DaggerPreconditions or the local Factory, in the wind.realm, locator and homenetwork packages. ServerInterfaceFactory also changes its HttpClient providers to okhttp3's OkHttpClient. Whether the local helper classes can then be deleted still needs a look. A test should check that provide throws with the same message when unwrap returns null.